Times during the 12 o'clock hour, such as 12:30 in the afternoon, are labelled "上午" (morning) instead of "下午" (afternoon) by the date formatting helpers in DateTimeUtil. The noon hour should show as afternoon, and its hour should still read 12 instead of becoming 0.

Both formatting paths in DateTimeUtil pick the prefix by testing getHours() > 12. Hour 12 fails that test, so anything from 12:00 to 12:59 gets "上午 ". The first method also subtracts 12 from the hour for afternoon times before formatting the time part, so hours 13–23 print as 1–11. The second method only picks the prefix, so it needs the same fix to the comparison.

The fix is to compare with >= 12 in both places. In the first method, though, subtracting 12 at hour 12 would turn noon into 0, so I keep the subtraction limited to hours above 12. That keeps noon as "下午 12:…". Midnight, hour 0, still falls under "上午 " unchanged. Tests should pin down hours 11, 12, 13 and 0 for both methods, checking both the prefix and the hour digits the first method prints.